The Gotico and Eixample request-header builders depend on in-house helper types and an unclearly named map helper instead of the standard Kotlin library. That makes them hard to read and ties them to shims we want to retire. They should rely on the standard library directly. Gotico's Device-Id header should come from the app's Android id. The header names and values must otherwise stay as they are.

Today `GoticoApiHeaders` implements the project's own `Thunk` type. It resolves the vendor device id through `Coroutines.runBlocking`, passing a closure built with `(appConfig, null)`, and turns its pairs into a map with `kotlin.collections.a.M`, whose name says nothing about what it does. The Device-Id header comes from `appConfig.getDeviceId()`. `EixampleApiHeaders` has the same shape. I want both classes to be plain Kotlin function objects, implementing `Function0`, that use `BuildersKt.runBlocking` and `MapsKt.mapOf` directly. I'm choosing the standard entry points over new wrappers because the wrappers add no behaviour. The call still blocks the calling thread until the vendor id is resolved, so the existing warnings about non-blocking threads still apply.

Other code has to move with this. The `GoticoApiDataHeadersClosure2x1` and `EixampleApiDataHeadersClosure2x1` constructors need to take only `appConfig`. `AppConfig` needs an `androidId()` accessor, and I still need to check that it yields the value Gotico should send as Device-Id. Any caller that typed these builders as `Thunk` needs updating too. With `mapOf`, a later pair replaces an earlier one that has the same key, so the keys must stay distinct. A test should invoke each builder and pin down the exact keys and values. It should check that Device-Id equals `androidId()`, that Acmeride-Stack is "Eixample", and that Eixample sends an Installation-Id and no Device-Id.